The Pix sending screen's view model no longer matches the finance API client. The supplier search and the Pix preview calls are written against the old client shape, and the amount-in-cents read is out of date. The module will not build until they are fixed. The screen should keep behaving as it does today. Searching fills the supplier list. Choosing a supplier and an amount fetches a preview priced for that exact amount. The file-level search helper beside the view model should keep compiling too.

Right now `PixViewModel` searches with `ApiClient.financeiro.buscarFornecedoresPix(termo)` and writes the result straight into `fornecedores`. The preview path calls `previewPix(fornecedor.id, centavos)` with two loose arguments, and it gets the cents through `atual.valorEmCentavos()` as a function call. The client now exposes the search as `getPixSuppliers`, which returns a wrapper, so I need its `suppliers` field. `previewPix` now takes a single request body. The UI state exposes `valorEmCentavos` as a property, so the call parentheses have to go. I'll import the preview body type from the financeiro feature package and build it from the supplier id and the cents.

I could add old-named adapters to the client so this file stays untouched. I'd rather follow the client's current names, because the extension `PixViewModel.buscarFornecedoresPix` in the neighbouring file is moving to `getPixSuppliers` as well. That extension probably writes the view model's state, and a private `_uiState` blocks it. Widening the field to `internal` keeps it inside the module without adding a setter method just for one helper. Outside code still only sees the read-only `uiState`. I still need to look at whether anything else calls the old client names.

The behaviour to keep: the search copies the state as it is after the call returns, so a supplier picked mid-search survives. The preview returns silently when `escolhido` or `valorEmCentavos` is null. It clears the old `preview` and `previewDoValor` before loading. Tests should check that a search ends with `buscando` false and the wrapper's suppliers in `fornecedores`. They should also check that a preview is requested with the chosen supplier's id and the parsed cents, and that `previewDoValor` matches those cents.